When a game with a Toutiao banner is disposed, the banner view leaves the screen but the underlying native express ad is not destroyed. It still reacts to clicks and reports Click lifecycle events. Disposing should fully release the ad so that nothing reports after teardown.

Right now `ULAdvToutiaoBanner.onDisposeModule` calls `removeBanner()` first and then destroys `nativeExpressAd` only if it is non-null. The comment there assumes `removeBanner` always runs later on the UI thread, so the reference would still be held when `destroy()` runs. That assumption fails when dispose is already called on the UI thread. In that case `removeBanner` runs in place and clears `nativeExpressAd`, the null check then skips `destroy()`, and the ad object stays alive. I could change `removeBanner` so it doesn't clear the field, or capture the reference before calling it. But simply destroying first and removing afterwards works whichever thread we're on, and leaves `removeBanner` alone. I'll also rewrite the comment so it matches the new order.

For the test, I'll extend the existing dispose test in `ULAdvToutiaoTest` and rename it to `disposeRemovesAndDestroysTheBanner`. Before `game.destroy()`, it grabs the ad view, the first child of the last content child. After dispose, it clicks that view and asserts that no "lifeCycle=Click" record appears. The existing checks on the view count and the remaining `LinearLayout` stay in place.